When an order's internal image file exists but is empty, saving it skips the rebuild from the background-removed image and goes straight to recompression. Since the file holds no data, the order is left without a usable image. Separately, copying the finished image into its final location swallows I/O errors, so the caller reports the final path as if the copy had succeeded, even when nothing valid was written. An empty internal file should be treated like a missing one and rebuilt. A failed copy should be reported as a failure, with an empty result rather than a path.

In saveImageToInternalOrderPath the branch keys only on file.exists(). A zero-length file enters it, fails the inner fileSize != 0 check, and falls through to recompression without ever being regenerated from image_path_removebg. The cleanest fix is to require a non-zero length in the outer condition, so an empty file follows the same rebuild-as-JPEG path as a missing one. I could instead add an else branch inside that rebuilds, but that would duplicate the rebuild logic. The inner fileSize != 0 test then becomes redundant. I'll leave it, since it does no harm, and drop the comment describing the old zero-length behaviour.

Further down, the method calls fileCopy(file, finalPath) and then scans and returns finalPath no matter what happened. fileCopy catches IOException and only prints the stack trace. It also closes its streams only on the success path, so an exception mid-copy leaks both handles. I'll change fileCopy to return the path on success and null on failure, and open the streams in try-with-resources so they close either way. The caller then returns "" on null, which matches the early "" returns this method already uses for failures. That also keeps the media scan from running on a file that may be broken. Throwing instead would force changes at every caller. Any other callers of fileCopy still need a look, but ignoring the return value stays legal for them.

One edge case: a copy that fails partway can leave a truncated file at finalPath. I'm not deleting it here. The change only makes the failure visible to callers. Tests should cover three things. An empty internal file gets rebuilt rather than recompressed. A missing file is still rebuilt. A copy that cannot open its destination makes the save return "" instead of the final path.